Switching night mode while a meeting is open makes the system rebuild the meeting screen and its gallery or focus pages. Today those pages cannot be made again properly: the focus page has no no-argument constructor, and gallery pages lose their participant counts. The meeting should carry on with the same pages after a night-mode switch, and a screen test should cover this.

When the activity is rebuilt for a configuration change, FragmentStatePagerAdapter's pages are restored by the system through their no-argument constructors. VideoConferenceFocusFragment only has a constructor taking transY, so it cannot be made anew. VideoConferenceFragment has an empty constructor, but it leaves mTotal, mPageIndex and mPageSize at zero, so a restored gallery page would show nothing. I give the focus fragment a public no-argument constructor, where the strip simply does not move, since transY is cosmetic. For the gallery fragment I store total, page and size as arguments in the full constructor and read them back in onCreate. The catch is that addCustomer may have changed the counts on a live fragment since construction, so I only take the arguments when mTotal is still zero; that marks a page made through the empty constructor. A page that really has zero people would also read them, but then the argument total is probably zero too.

In the test, the pager reference held earlier goes stale once the screen is rebuilt, so I add a pages() helper that looks up the ViewPager adapter afresh each time. The test switches night mode on the two-page gallery and checks there are still two pages. Then it switches to focus mode and checks for a single VideoConferenceFocusFragment. Switching back afterwards must still leave PhoneVideoConferenceActivity in place.